The SIM list screen always requests the SIM list for one fixed ID, "АРА00001", instead of the signed-in dealer's own. When the request fails or its JSON cannot be parsed, the user sees nothing. The screen should load the current dealer's SIMs and show an error when loading fails.

In onCreateView, Fsim calls simmaa with the literal "АРА00001". Whoever logs in therefore gets that one account's SIM list. The dealer's identity is already available on dealerApp, so I'll pass dealerApp.getId() instead. I still need to check that getId() is set by the time this fragment builds its view and what it returns when the user is not logged in.

Inside simmaa there are two silent failure paths. The JSONException catch in the response listener only prints the stack trace. The Volley error listener dismisses loadingDialog and logs to "uziidaa" but tells the user nothing. Both paths will now call showDialogError("Сим жагсаалт авч чадсангүй."). Volley delivers these callbacks on the main thread, so unlike the OkHttp callbacks in the other fragments no runOnUiThread wrapper is needed. I should confirm that the JSON catch path also dismisses loadingDialog. A test should pin down that the request carries the logged-in dealer's id, and that a network error and a malformed response each show the error dialog.